When a live stream in the feed has no playback URL (the field is null), opening it in the player should still show something, namely its trailer's video. I need a test that pins this fallback down, so that a stream whose URL is not yet available never leaves the viewer with an empty or broken player.

The test helper openLiveStream appends a live stream "ls1" to the feed state. Its "playbackUrl" is hard-coded to "/files/video.mp4". The same path also sits in the trailer's videoFiles. So the existing tests only cover a stream that has a URL. The case where the backend sends null has no coverage, and it is the case I care about. Whether the player code already falls back to the trailer's file when the URL is null still needs a check. The test will answer that.

I'd rather make the playback URL a parameter of the helper than write a second hand-built JSON blob. The parameter is the raw JSON value, with a default of "\"/files/video.mp4\"". That way a caller can pass "null" as a literal without the helper quoting it, and the existing callers keep their current feed unchanged. I'll update the doc comment to say the value is JSON.

The new test opens a stream with chat disabled and a null URL. It then asserts that the player's current media item URI ends with "/files/video.mp4", the trailer's file. The trailer file and the default URL share that path, so this assertion only shows the fallback because the stream's own URL is null. Any non-null value that pointed at the same file would make it pass either way.